In a live room, tapping 关注 and confirming in its dialog does not actually follow the room's column, so the user is never really subscribed. Confirming should follow the column, and the dialog should then show 订阅成功!, as the server's answer reports.

Today FollowRepository.subscribe(teacherId) calls OptionalApiClient.fetchColumnData, which probably only fetches the column's data instead of following it. The presenter gets that raw response and forwards it, so the dialog never reflects a real follow. I want subscribe to send the follow request itself: ServiceFactory.getQuoteService().followSpecialColumn with the body built by OptionalRequests.columnBody(teacherId), composed with RxSchedulers.applySchedulers(). It keeps the same BaseApiObserver<String>, so the presenter's handling of raw responses and of handleError → onSubscribeError stays as it is. I prefer this to adding another helper in OptionalApiClient, because the call sits in the repository that owns following.

The test should cover the whole flow. It signs in, enters a live room, waits for the room's info, taps btn_follow, and confirms through the dialog's tv_cancel button. Then it waits up to 5 seconds for tv_result_message to read 订阅成功!. That message has to come from the server's follow answer, not from text set by the client. The test harness probably needs a canned response for the follow endpoint. That still needs a look.